The Android screens use a UI helper called UiHelper, but the screens do not agree on it. Some import it from one package and some from another. The same jobs go by different method names from screen to screen: showing a progress dialog, closing it before a snackbar, logging an exception, and starting a string builder. Every screen, this beneficiary list included, should use the one consolidated helper and its names, so each job has one clear way to be done.

The beneficiary list screen now imports UiHelper from app.shared.ui.helper. In apiCall it opens its loading dialog with showDialog. In both catch blocks, one per response path, it reaches the snackbar through snackBarFor(dialog). Other screens reach similar behaviour through other names: showProgressDialog, getDialogUtil, getUtil, handleException, startBuilder and createBuilder. They also import from app.common.ui.helper. That scattering is the problem. It is probably several near-duplicate helpers, and it makes the code hard to read and maintain. I'm moving this file to app.text.helpers.UiHelper. The dialog is created with createDialog, and the error paths use dismissDialog(dialog) before the snackbar. The name says what the call does to the dialog, which snackBarFor did not.

The text and colour of the snackbar stay the same. So do the apiCall flow and the dialog.cancel() after a successful login. I'm not changing any behaviour here, only routing through the consolidated API. I should still check that dismissDialog really closes the dialog. If it does not, the catch paths would leave the spinner on screen. Every other screen has to switch at the same time, and the old helper packages can go only once nothing imports them. The build is the first check that no stale name is left. A small test could pin down that dismissDialog closes the dialog it is given and returns something that shows the snackbar, and that createDialog returns a dialog that is showing.